One-key registration and the "forgot password" reset for one-key accounts do not tell the server which device is involved. That means anyone can reset the password of a one-key account from any phone, even one that never registered it. The server should get the device's hardware ID at sign-up and again at reset, so it can refuse resets from a different device. Also, one-key accounts that have an e-mail bound or a secure password set should go to customer service rather than the direct reset.

In IdentityManager, signUpByOneKey posts only the NickName to api/user/SignUpByOneKey. updatePasswordByHardInfo posts UserName, NewPassword and UserID to api/user/UpdatePasswordByHardInfo. Neither request identifies the device. So the "by hardware info" reset is not tied to any hardware, and the server cannot check that the reset comes from the device that registered the account. The fix is to add a "HardID" pair to both posts, taken from AppDataCenter.getInstance().getHardInfo().getHardID(). I read it at call time rather than caching it, so it always matches what the data center reports. Since post takes variadic key/value pairs, this is just an extra pair, and the rest of the request (headers, cookies, the UserJsonResponse handling) stays as it is. I'll extend the class comment to say these two calls carry the HardID.

The routing in AccountHelper also needs changing: a one-key account should only get the direct reset page if it has neither IsBindEmail nor HasSecurePwd. Tests should pin down four things. The account created by one-key sign-up stores the local HardID. The reset works for an account whose hardId matches the local HardID. The reset is refused with "该账号不是在本机注册的，请联系客服找回密码" for an account registered on another device, and its password stays unchanged. A one-key account with a secure password gets the customer-service message. The fake server's Account probably needs a hardId field and this check.